On the second step of the form, picking a photo from the gallery for any of the six image slots often fails for images that the device reports without a file path, such as cloud-backed or picker-provided images on newer Android versions. The first slot can crash, and the other five silently ignore the pick, leaving the slot empty. Every gallery pick should fill its slot and keep a usable file path for the later steps that read the image by path. The same problem exists on other screens with gallery picks, and they should behave alike.

Today each of the six gallery branches in Step2's result handling queries the content resolver for MediaStore.Images.Media.DATA and treats that string as the image's location. The first branch reads the column straight off the cursor with no null check, then calls Uri.parse on the result and passes it to RotateBitmapImage, so a null path probably ends in a crash. The other five go through readPicturePath and, when it yields null, simply return, so imgpath2 through imgpath6 stay unset and the cam views never change. Users see either a crash or a pick that did nothing.

The cause is that DATA is not guaranteed. Content URIs from document providers, cloud galleries or the newer photo picker often carry no file path at all, or the column comes back null. The surrounding code needs a real file path, because imgpathN is kept as a path and the bitmap is rebuilt from it, so I can't just switch these slots to reading a content URI stream without reworking everything downstream that expects a file.

So I'll keep the DATA lookup as the first choice and, only when it returns null, fall back to ImageFilePath.getPath with the activity and the selected URI. Judging from the comments elsewhere, that helper copies an image that has no path into the cache and returns the copy's path, so the contract of "picturePath is a file path" holds and nothing after the lookup has to change. For slots two to six this replaces the early return. For slot one it adds the missing null handling. The same one-line fallback, plus the import, goes into the other screens that do gallery picks the same way: AttachmentFragment, AddUpdateMeetingTask, Action_Activity, EHS_Request, Details_Activity, EHS_Corrective_Action, FuelEntry and the rest. Each of them passes its own URI variable, whether selectedImage, targetUri, contentURI or selectedImageUri. A shared helper beats another copy of readPicturePath-style code per screen, since the fallback is identical everywhere.

Edge cases: when DATA is present, behaviour is unchanged because the fallback only runs on null. I still need to check whether the helper itself can return null, for example when the copy fails. In Step2 the code goes straight on to Uri.parse and RotateBitmapImage, unlike screens such as AttachmentFragment or EHS_Corrective_Action that test picturePath for null afterward, so that path needs a look. I also want to confirm how readPicturePath and the slot-one branch handle a null cursor, since the fallback does nothing for that case. Cached copies also accumulate, so the cache location and cleanup are worth checking.

A test should pick, for each of the six slots, an image whose provider reports no DATA. It should check that the matching imgpathN points to an existing file and that the cam view gets a bitmap. A second case uses an image with a normal DATA path and checks that imgpathN equals that path exactly, so the fallback provably doesn't kick in when it isn't needed. Slot one deserves its own check that it no longer crashes on a missing path.